The user detail screen's code is hard to follow because its method, parameter and helper names say the opposite of, or something unrelated to, what they do. The method named for following actually unfollows, and the reverse. The method named for deleting a comment only fetches that comment's post. The method named for follow status fetches the latest comment. A "position" is really a total comment count. The names should describe what each piece does, so that maintainers stop misreading the follow flow. Nothing users see should change.

Today UserDetailActivity works, but its names mislead. onRefreshRequested calls onMore, which only requests the user with "skills". loadFollowStatus lists forum comments for page 1 with a size of 1 and hands the result to UserLatestCommentCallback. That callback calls deleteComment, which only calls getPost for the comment's post. loadUserInfo is the method that calls isFollowing, through UserFollowCallback. In the follow flow, the final follow() calls unfollowUser, and the private unfollow() calls followUser. confirmUnfollow either calls that private unfollow() directly, when ctvShowUpNotice is checked, or shows an unfollow dialog. None of this is a behaviour bug. It is a naming bug, and the swapped follow/unfollow pair is the risky part, because someone "fixing" a call site could invert the action.

I want to rename and change nothing else. onMore becomes loadUser. The comment-listing method becomes loadLatestComment. deleteComment becomes loadCommentPost. The isFollowing method takes over the name loadFollowStatus. confirmUnfollow becomes toggleFollow, because it leads to either a follow or the unfollow dialog. The two request methods swap names so that follow() calls followUser and unfollow() calls unfollowUser. The int passed down from UserLatestCommentCallback comes from ResponseHeaders.getListLength, so calling it position is wrong. It becomes totalCount, in both loadCommentPost and UserCommentUpdateCallback, including that class's doc comment. That callback's forumPostJson parameter is already a ForumPost, so it becomes forumPost.

Swapping follow and unfollow means every caller has to be rechecked, not just renamed by tool. Inside toggleFollow, the checked branch must still reach followUser, so it now calls the new follow(). The dialog's positive button must still reach unfollowUser. Its listener, currently UserDetailCancelListener, probably calls activity.follow() today. I will replace it with a listener named UserDetailUnfollowConfirmListener that calls activity.unfollow(), and then the old listener probably needs removing. UserDetailConfirmListener becomes UserDetailFollowTipListener and calls toggleFollow. UserFollowCallback becomes UserFollowStatusCallback, with onFollowSuccess renamed to onFollowing. In UserDetailCallback, the three loads keep the same order: posts, then the latest comment, then the follow status. Only the names change. Comments that mention confirmUnfollow or the old listener names need updating too. The comment saying a non-null user is needed on the path through onBtnFollowClick still holds for follow().

I could rename only the most confusing method, or add thin wrappers with the right names. Either would leave two vocabularies side by side, and the swapped pair would still be easy to get backwards. A full, consistent rename across the activity and its helper classes is clearer, and the same classes are touched either way. SetNotifySuccessCallback and CancelReminderCallback keep their names, because renaming them is not needed for this.

A test should pin down behaviour, not names. With ctvShowUpNotice checked, toggleFollow must send followUser for the user's id with no dialog. With it unchecked, confirming the dialog must send unfollowUser. The tip dialog's close button must disable the session flag and then run the toggle. The latest-comment request must ask for page 1 with a size of 1. The list-length count must reach footerCommentHolder.showComment unchanged, both on success and on error, where the post is null.